The navigation callback dispatcher still uses the old `i5` listener types, `NavListener` and `LogEventListener`, and calls their method names. The rest of the navigation core now uses the shared listener interfaces under `app.listeners`. This includes the JNI dispatch callback, the drive-navigation listener and the non-motor handler.

Because of this split, the dispatcher doesn't match the listener contract that observers implement and register. Start, stop, pause, route-search, GPS, TTS, failure, flag and log events should reach the same listeners the other dispatchers notify. The core-before-nav ordering of the lifecycle notifications must stay as it is.

Today `NavCallbackDispatcher` imports `NavListener` and `LogEventListener` from `i5`. Its private `notify*` helpers call methods on those types: `onStartNavigationFailed`, `onTtsMessage`, `onRouteSearch`, `onGpsStatusChanged`, `onNavFlag` and `onRouteSearchFailed`. The log path converts the raw value with `LogEvent.convert` and, when the result isn't null, calls `onLogEvent()`. `startNavListeners`, `stopNavListeners` and `pauseNavListeners` first dispatch `onStart`/`onStop`/`onPause` to `StartFailureListener` on `coreObservers`. They then dispatch `start()`/`stop()`/`pause()` to `NavListener` on `navObservers`.

The problem is that the surrounding classes have moved to `app.listeners.NavListener` and related types. `DispatchCallback`, `NavCoreJniListener` and `NonMotorNavHandler` all import from there now. The hub dispatch is keyed by `NavListener.class`, so this dispatcher is probably looking up a different class than the one observers register under. Either it doesn't compile against the new interfaces, or its events never reach anyone.

I could keep the `i5` types and add a bridge that forwards to the `app.listeners` interfaces. That would leave two parallel listener contracts and one more hop on every event. The sibling classes already point at `app.listeners` directly, so I'll do the same here. I'll change the imports and call the methods the shared interfaces declare.

For the lifecycle I'll follow the pairing `DispatchCallback` already uses: start maps to `onRecalculate`, stop to `onFinish`, and pause to `onReset`. On the log listener, `onTick()` takes no arguments, like the old call, so the null check and the `convert.toString()` call stay as they are.

The rest of the mapping is less obvious. A failure goes to `onRouteResult`, a TTS message to `onSearchResult`, and the route reason value to `onErrorCode`. GPS goes to `onGuidanceUpdate`, the flag to `onPermissionResult`, and the route error to `onTrafficUpdate`. These names don't read naturally for their payloads, so I'll check each signature in `app.listeners.NavListener` and make sure each one takes exactly these argument types.

The edge cases are ordering and nulls. The comment in `startNavListeners` says core listeners hear first, with stop and pause in the same order. That order is unchanged: each method still dispatches to `coreObservers` before `navObservers`. A null result from `LogEvent.convert` still means no callback. The public forwarders such as `forwardTtsInfo` keep their shape and only change the listener type they accept.

Other places need attention too. Any class that still implements the `i5` interfaces must move to `app.listeners` or it will stop receiving events. Other subclasses of this dispatcher need the same check. The `i5` types may be dead once nothing imports them.

A test should register a fake `app.listeners.NavListener` and a fake `StartFailureListener`. For start, stop and pause, it should assert that the core listener fires before the nav listener and that the expected method fires. For each forwarded callback, it should assert which listener method receives which payload. It should also check that a log value `LogEvent.convert` rejects triggers no `onTick`.